The login screen's code is hard to read and maintain because it calls helpers with unclear one-letter names for ordinary jobs: finding child views, showing a message to the user, creating the view model and the OAuth launcher, starting the login task, and observing login state. Nobody can tell what these calls do without tracing each one. The login screen should use the standard, clearly named Android, AndroidX and Kotlin APIs for these jobs, with no change in behaviour. Neighbouring screens are getting the same treatment, so the code should read the same way across the app.

Today `LoginActivity` checks its layout through a chain of `b_2.i(root, id)` lookups. It keeps the view model in a `ViewModelDelegate` built from `q_2.a(LoginViewModel.class)`, and holds the OAuth launcher in an `i_2` wrapped around `OAuthResultContract.INSTANCE`. It starts the login task with `w_2.k(H_2.f(model), null, task, 3)`, reports KingsChat failures through `android.support.v4.media.session.a_2.u(root, msg)`, and subscribes to state with `state.d(...)`. Judging by their arguments, these probably mean: find a child view by ID, get a Kotlin class, make a lazy value, launch a coroutine in the view model's scope, show a snackbar, and observe LiveData. The names say none of that. The problem is readability, not a bug in the logic.

My plan is to call the real APIs directly, with behaviour kept as it is. `ViewBindings.findChildViewById` does the lookups. `ViewModelLazy` with `Reflection.getOrCreateKotlinClass` builds the view model. `kotlin.LazyKt.lazy` builds the launcher holder. `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` starts the task, and `Snackbar.make(...).show()` shows the errors. `observe` subscribes to state. The binding type becomes `ShelfBinding`. The other screens being edited alongside this one follow the same pattern: `ViewModelLazy`, `Reflection`, and coroutine builders with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Keeping this file in step matters more than inventing local wrappers. A thin helper that hides the snackbar call would only bring back the problem I am removing.

Some details could quietly change behaviour. The old launch passed `null` for the context and a trailing `3`. That looks like a mask meaning "use defaults for context and start mode", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to match. I use `Snackbar.LENGTH_LONG` for the message, but I still need to check what duration `a_2.u` actually used, so users do not see a shorter or longer message. `LazyKt.lazy` uses synchronized initialisation by default. That is fine for a launcher touched only on the main thread, but I should confirm the old `i_2` had no special mode that mattered.

The nested view check stays exactly as it is. `missingId` is set before each lookup, so the exception still names the first missing ID. The first and last views are only checked for null and are not kept. The order of work in `onCreate` also stays the same: `setContentView`, then the one-time `LoginStartTask` launch, then the four `LoginClickListener` registrations, then the observer with `CallbackObserver(new DispatchCallback(11, this), 5)`. `ShelfBinding` must take the same constructor arguments in the same order as `LoginBinding`, and it must expose `root`, `firstLink`, `secondLink`, `button` and `buttonLayout`. I still need to verify that before relying on it.

Other files also have to change. Anything that refers to `LoginActivity.binding` as `LoginBinding`, or to `viewModel` as `ViewModelDelegate`, must switch to the new types. `LoginViewModelProvider` must supply what `ViewModelLazy` expects, in the order store producer, factory producer, extras producer. The constructor passes them as provider 1, provider 0, provider 2, and that order has to stay. `OAuthResultContract.INSTANCE` must work as a Kotlin `Function0` for `lazy`.

A test should pin down four things. First, a layout missing one of the required views fails with an error that names that view's ID, in the same lookup order as now. Second, an empty or missing KingsChat JSON shows a snackbar reading "KingsChat login data not found" and returns early, and an error from the login result shows its message the same way. Third, `LoginStartTask` runs exactly once per creation in the view model's scope. Fourth, the state observer is attached to the activity's lifecycle, so updates reach the dispatch callback only while the activity is active.